Several of our Robolectric UI test classes (the sticker picker test, the post editor test, the post extras test, the post detail test) each carry their own private copy of the same sign-in routine. It fakes a validated network, waits for the repository to settle, issues tokens from the fake server and pushes a logged-in state. The copies have already drifted: some log out first and some do not, and one signs in an unverified user. I want every test to sign in through one shared place, so a fix or change to sign-in lands once and behaves the same everywhere.

Right now this sticker test defines `logIn(email)` inline. It grabs the ConnectivityManager, uses Robolectric's `shadowOf` and `ShadowNetworkCapabilities` to mark the active network as `NET_CAPABILITY_VALIDATED`, and waits until `repo.state` is `AppState.NotAuthed` or `AppState.Connected`. It then asks the fake `server` for tokens and the user id, calls `repo.setLoggedIn` with a `Token` and a `Me.Verified` built from the email's local part, and waits for `Connected`. The editor and post extras tests have nearly the same body, but they also call `setLoggedOut` when `isAuthReady` and wait for `NotAuthed` before logging in. This copy skips that step. So if an earlier test left a session behind, this one probably signs in on top of it while the others start clean. The post detail test does the same dance with `Me.NonVerified`.

The fix is to move this routine into one shared helper in the `co.meldalix.android.start` package and have each test delegate to it. The callers differ only in whether the user is verified, so a `verified` flag covers them. I pass `verified = true` here, plus in the editor and extras tests, because they all build `Me.Verified` today. The post detail test keeps the default, which should mean unverified to match its `Me.NonVerified`. I'm keeping the local `logIn`/`signIn` names as one-line delegates so the test bodies stay untouched. I could have pulled the missing logout step into this copy and left the duplication alone, but that would only reset the drift until the next edit.

The shared helper should probably always do the logout-then-wait step. This test then gains it, and that seems right, since a leftover session from another user shouldn't leak into a sticker test. I need to confirm the helper does this, and that `Me.Verified`'s trailing flags and the `NonVerified` fields stay exactly as the copies had them.

With the body gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `AppHarness.call`, `AppState`, `Me` and `Token` are dead here and should go. `shadowOf`, `server`, `app` and `repo` stay, because other parts of the class still reference them. The same cleanup applies to the sibling tests. There, `VlumRepository` goes from the post detail test, but `Me` stays because that test still uses it. The existing sticker, editor, extras and detail tests are the check: they should keep passing after the switch, including when run in any order after another signed-in test.